The FM player screen and its list adapter are full of noise: every binding access repeats an explicit cast to the screen's binding type, view lookups in the adapter cast their results, the network models cast their request chains, and several one-use locals exist only to be read once. This makes a screen with subtle play/pause and selection logic hard to read and review. I want these pieces tidied so the real logic stands out, with no change at all to what the user sees or hears: same labels, icons, durations, playback and requests.

The activity reaches into its layout through `viewDataBinding` dozens of times, and every access is written as `((ActivityMentalityLayoutBinding) viewDataBinding).something`. It sets up click listeners in `initView`, the refresh layout and recycler in `initRvView`, and then updates `tvFmNameId`, `tvFmbotTimeId` and `imgBotPlayId` across the item-click handler, the bottom play button, the list-loaded callback, the play-data callback, auto-advance and the progress callback. The class extends `MvvmBaseActivity` parameterised on the binding type, so the base field is probably already typed as that binding. If so, the cast is redundant everywhere, but I still need to check how the base class declares the field before relying on it.

There is no behaviour fault to fix. The cost is readability. The play/pause toggle is the real logic here. It switches on the 300/400/500 codes from `isPlayStatus()`, keeps `fmListAdapter.setPlayStatus` in step with the player, and resets `mpostion` to -1 after showing row 0 so a first tap plays instead of toggling. All of that is buried under cast syntax. The same goes for single-use locals like `runn`, `sname` and `playUrl`, and for the `(int) 1` passed as the divider height, which is already an int literal.

My approach is to drop the casts and use the field directly, inline the one-use locals where each is read exactly once, and remove the pointless int cast. I considered a typed local or a helper that returns the binding once per method. That would still add a name per method and leave a second spelling of the same access around, whereas relying on the generic type removes the noise entirely. Inlining is fine here because each value is used once and the calls stay in the same order. `getSname()` is still evaluated inside the concatenation, `isRunning()` is still the `if` condition, and `getPlayurl()` is still read before `start()`. The text, icons and state changes stay exactly as they are.

The same tidy-up belongs in the neighbours. In `FMListAdapter`, the holder's `findViewById` calls cast to `TextView`/`ImageView`. The generic `findViewById` should infer those types, but that depends on the compile SDK, so I'll confirm it. The duration label's temporary `time` can be inlined, and the float parse and truncation stay as they are. In `FmPlayModel`, `FmSynopsisModel` and both requests in `FmListModel`, the request chains are cast to `Disposable`. That cast should be redundant only if the chain's terminal call already returns a `Disposable`, which I need to check against the HTTP library's signature. If it returns something wider, removing the cast would not compile.

Edge cases are mostly about making sure nothing moves. `Integer.valueOf(dataBean.getId())` and `Float.valueOf(...getDuration())` still throw on bad data exactly as before, and I'm not touching them. The empty-list branch still clears the name and shows "00:00/00:00", and `finishRefresh(true)` still runs either way. The progress callback still overwrites the total with the player's own duration.

There's nothing new to unit test. The check is that the project compiles with the casts gone, which proves the field and return types are what I assume. After that, a manual pass confirms that tapping a new row starts it, tapping the playing row toggles the bottom icon between pause and play, pull-to-refresh clears the selection, and the time label updates while playing.